The update prompt and the "more apps" prompt in AdConfig are built through calls with meaningless names: a builder type called `ab` and methods `a`, `b` and `d`. Nobody can tell which call sets the title, the message or which button without guessing, and these names probably don't match the support library the app builds against. I want both dialogs written against the normal support AlertDialog builder API so the code reads plainly and compiles cleanly. The user-facing behaviour must stay exactly the same, including the forced-update case where only Yes is offered and the dialog can't be dismissed.

AdConfig shows two dialogs today. When the stored `appVersion` is greater than `pInfo.versionCode`, it opens an update prompt. The title is `action_update`, the message is `message_update`, and the positive button is `android.R.string.yes`, which is wired to `UpdateListener`. It adds a `later` button with `LaterListener` only when `force_update` is not 1. After that it creates and shows the dialog, then calls `setCancelable(false)` on it. The second dialog appears when `count_more_app` (default 8) equals 10. Its title is `alert_more_app`, and its message is assembled from the start string, the `more_app_name` preference (falling back to the package name) and the end string. It has a Yes button with `OpenMoreAppListener` and an `action_no` button with `ResetMoreAppListener`. Every builder call in these steps goes through the builder type `ab` and its single-letter methods. The names are unclear, and they read as if they target an API surface the support library probably doesn't expose under those names.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call one-to-one. The first `a` taking a string becomes `setTitle`, the first `b` becomes `setMessage`, the `a` taking a resource and a listener becomes `setPositiveButton`, the `b` taking a resource and a listener becomes `setNegativeButton`, and `d` becomes `create`. I'm staying with the support v7 builder rather than the framework `android.app.AlertDialog`, because the import already points at the support package and the app likely depends on its themed dialogs. I'm not wrapping the two dialogs in a shared helper either. This is a rename and shouldn't restructure anything.

The ordering has to survive. The negative button stays conditional on `force_update != 1`, `show()` still comes before `setCancelable(false)`, and the two different Yes string resources stay as they are. Other classes, such as NetworkUtils and the activities, use the same kind of opaque calls. Those probably need the same treatment, and each one still needs a look. A test should check three things: that a forced update yields only a positive button, that a non-forced update has both buttons, and that the more-app dialog appears only when the counter is exactly 10.